The count of games in active download states, probably what feeds the download badge, can be stale. It reads only the state saved in the database, so while downloads run or pause it can disagree with what the download service is actually doing. The count should follow the live download state.

The counting method in GameDao loads every stored game with getGames() and checks game.getState() against states 1, 2, 3 and a few others to add up num. That state is whatever was last written to the database. The running download lives in DownloadService.downloadTasks, keyed by the game URL, and its DownloadTask state changes before, or without, the stored row being updated. So the count lags behind the list rows that show the live task.

I want to prefer the live task when one exists and fall back to the stored state otherwise. I don't want to write task state back to the database on every transition just to keep this count right, because the map is already the source of truth while a task is alive. Games without a task keep using the stored state as before. The method now depends on the service's static map, so it needs the DownloadTask and DownloadService imports. A test should clear downloadTasks, then start and pause a download and check that the count moves with the task. It should also check that a game with no task still counts from its stored state.